In the profile retrieval path, the check for whether HR returned basic employee data is written out twice, once in each branch: one where the person is not stored locally and one where the person is. The two conditions should stay identical and be read as one rule. Behavior must not change.

Right now the retrieve method builds a RetrieveProfileResponse and then branches on whether locallyStoredPerson is null. Each branch repeats the same null check on emplBscDataByEmplRspMsgS and its getEmployee(). With no local profile, a failed check returns the empty response. With a local profile, the person is set on the response, a fine-level log line records that the staff code is not active, and generateResponseForLocalProfile is returned. Two copies of the same check can drift apart if someone edits only one. So I compute the result once into a boolean, noBasicEmployeeData, right after creating the response, and use it in both places.

Both the message object and its employee are already available at that point, so evaluating the check early gives the same result. The short-circuit null guard stays inside the boolean expression. Nothing else in this file or in other files needs to change. Existing tests should still pass untouched. The cases worth covering are a missing message or missing employee with no local profile, which gives an empty response, and the same case with a local profile, which gives the non-employee response.